The search screen works, but its code is hard to read and review. Local variables, parameters and loop variables carry generic or meaningless names such as str, str2, trim, sb2, anBeans, anBeans2, inflate, i and j. They say nothing about what they hold, and several similar-looking names appear in the same method. The variables should be renamed so that each name says what it holds, such as a title, query, URL, position or key code. Nothing the user sees or the app stores may change: the same suggestion requests, saved recent searches and returned results.

Right now the activity does its work through names that hide meaning. In populateRecentSearches the intent title is held in str and the first recent entry in anBeans, and the row loop uses anBeans2 and a view called inflate. onSearchTextChanged keeps the trimmed input in trim and builds the autosuggest URL in sb2. The parse methods take a str argument, loop with i or i2 and fill objects all named anBeans. onSuggestionClick uses i, j, str, str2 and str3 for the position, the id, the referral seo name, the typed input and the suggestion value. The logic is fine. Only the names make it hard to follow, especially in onSuggestionClick, where three str variables feed into a returnResult call with nine arguments.

I want to rename only, with no restructuring. Each name should say what the value is for: title, query, url, inflater, row, recent, search, item, option, raw, keyCode, position, seoName, autoSuggestInput, searchString, keyword and saved. I could also pull out helpers, for example one shared row-inflation routine for the recent and trending lists. But that would mix a behaviour-neutral cleanup with real changes and make review harder, so I leave it out. I also leave the str holding ServiceUrls.autosuggestUrl, the e2 in onSuggestionClick's outer catch, and the TextWatcher's i, i2, i3 parameters as they are. They are either local enough or fixed by the interface.

There are a few places where a rename could quietly change meaning. The loop variables in populateRecentSearches and showTrending are captured by anonymous click listeners, so they must stay final. In onSuggestionClick, str2 was initialised by aliasing str. I will give seoName and autoSuggestInput their own "" literals. Strings are immutable and both are reassigned separately, so the values passed to returnResult stay the same. saveRecentSearch reuses the name saved in two separate for-loops, which is legal because each loop has its own scope. Renaming the catch variable in loadRecentSearches from e2 to e is fine only if no other e is in scope there, and I will confirm that.

The lambdas in onCreate need care. Java does not let a lambda parameter share a name with a local variable in the enclosing method. So I need to check that onCreate declares no local named keyCode, position or id before I use those as parameter names for the key listener and the item click listener. A field with the same name would only be shadowed, which is harmless here because the lambdas just pass their parameters through.

Nothing outside this class should need to change. The renamed items are all locals, parameters or private methods, and the private method names stay the same. The JSON keys searchKeyword and searchTime, the preference key recent_search_json, the "&term=" and "&z=" query parts, and the order of returnResult's arguments all stay exactly as they are. The existing comments, such as those on the zero-width-space stripping and on the ACTION_DOWN and KEYCODE_ENTER checks, still fit the new names.

A test should show that behaviour is unchanged. Saving a keyword with '+' should store it with spaces. Saving it again should remove the old entry and not duplicate it, and the stored JSON should have the same keys. Parsing suggestion JSON should still strip the leading zero-width spaces and trim labels when there is no id. The autosuggest URL built from "red shoes" should still end with the encoded term and the z value. A suggestion click should still pass the encoded value, the position, the typed input and, for referral-type suggestions only, the referral as the seo name.